The fd-leak path in ResMonitorImpl, and the max-fd probe in FdMonitor, call the hidden FileDescriptor.getInt$() directly, so the code only builds against platform-internal APIs. It should build against the public SDK and still log the current max fd number.

Right now, after opening /dev/null repeatedly and stashing each descriptor in sLeakedFd, ResMonitorImpl logs "Succeeded leak fd num" along with fd.getInt$(). FdMonitor's probe does the same thing to return the fd number. getInt$ is not public API, so both call sites need hidden-API stubs at compile time. That is probably also what gets in the way of compiling and running these classes in a Robolectric test. Asking the Os layer for the number is no better, because it hands back the same FileDescriptor object. So I'll look the method up reflectively with FileDescriptor.class.getMethod("getInt$") and call invoke on the descriptor. It returns Object, which is fine for string concatenation, but in FdMonitor the result has to be cast to int.

Reflection brings new checked exceptions. I'll widen each catch to ErrnoException | ReflectiveOperationException so the existing handlers cover them. In ResMonitorImpl that handler logs "Failed to leak fd". In FdMonitor it logs and returns -1. One edge case: in ResMonitorImpl, a reflection failure would now be logged as a failed leak even though the descriptors were opened and kept. A test should check that FdMonitor.getThreshold still falls back to its floors when the native rlimit is absent, and that ResMonitorImpl.init queries the service and registers.